The media picker fragment's grid adapter is exposed under the field name `folderAdapter`, yet it holds the media items shown in the grid, not folders. That misleads anyone reading the loader callback or the tests. The field should be named for what it holds, and the local picker tests should keep passing against the renamed field.

In MediaPickerFragment the field `folderAdapter` is a MediaAdapter. It is created once in view setup with the fragment's context and config, reused when the view is recreated, and wired to a LocalItemClickListener. The folders themselves are kept elsewhere, in `pickerData.folders` and the activity's `folderPopup.folders`. LocalMediaLoadCallback fills this adapter with `pickerData.filteredItems` once it has filtered by the "all" folder at index 0. So the name points at the wrong concept. I'm renaming it to `mediaAdapter` and not adding an alias, because the field is public and a plain rename makes the compiler flag every reference. The same callback code builds the "all" folder name through `pickerData.fragment.getResources()`, and I'm switching that to `pickerData.activity`.

In the test, awaitGrid polls the grid adapter's item count, up to 200 iterations, until it reaches 3. foldersSelectionUpToMaxAndConfirm and the recreate test both assert 3 items on that adapter, so each reference moves to `mediaAdapter`. The assertions themselves stay the same. They still check that recreation keeps 3 grid items and 3 popup folders. Other callers in the project probably need the same update, and I should search for them.